The Robolectric tests that pretend WeChat, QQ, Weibo or TapTap is on the device each carry their own copy of the "install this package" code. The share bridge test has one keyed on version code, the login tests have ones keyed on version name, the account view test builds it inline, and the Unity host example has yet another. The copies already differ in which fields they set, so a check that reads the version code or name can pass in one test and not another. I want one shared way for any test to put an app with a given version name and version code on the device.

In the share bridge test, `install(pkg, versionCode)` builds a `PackageInfo`. It sets the package name, a fixed version name of "9.0.1", the plain int `versionCode` field and an `ApplicationInfo` carrying the package name. It then registers the package with the shadow of the application's package manager, reached through `RuntimeEnvironment.getApplication()`. The tests call it for WeChat with 0x27000000, QQ with 800 and Weibo with 3000. The share paths probably gate on these codes, which is why this copy takes a code while the login test copies only take a name. The Unity host example's script handler does the same thing inline. It uses `setLongVersionCode(0x28000000)` and "9.0.0", and goes through `activity.getPackageManager()`.

I want a single public static helper on the Unity host example that takes package, version name and a long version code. It will set the code with `setLongVersionCode` and install through the application's package manager, so it works whether or not an activity exists yet. The script's "install" line will call it. Every test will call it too. Putting it in the host example, not in a new test utility class, keeps the simulated device setup in one place that the tests already import from `com.kwai.game`. Leaving each test its own copy and only aligning the fields would let them drift again.

For this test, each call becomes the shared helper with "9.0.1" passed explicitly, so the version name the share code sees stays the same. The codes are passed as long now and set through `setLongVersionCode` instead of the int field. I expect that still yields the same value wherever the share checks read it, but the WeChat code threshold is worth a look. The local helper and the `ApplicationInfo`/`PackageInfo` imports go away. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. The login tests and the account view test pass 0 as the code, since they only care about the version name. The QQ test that installs "4.0.9" and then "8.9.2" relies on reinstalling replacing the earlier entry, as it did before.

The existing assertions are what pin the behaviour down. `canShare` for WeChat and QQ must still answer "true" after the install. Sharing before the install must still fail with code 6004, and the bad-model cases must still give 6003. If any of these shift, the long version code path is reading differently from the int field.